The network calls across the app build their Volley StringRequest with bare integers, such as 1 for POST or 0 for GET. Comments have to explain what these numbers mean. The method should be readable straight from the call site, so that nobody needs those comments and a wrong verb is easy to spot.

In PerfectInformationActivity, the update-info StringRequest passes the literal 1 as its first argument. A comment above it explains that 1 selects POST in Volley's method numbering. The same pattern repeats elsewhere: MenuFragment and LoginActivity pass 1, and several skin-test screens pass 0 for GET. The behaviour is right, but the intent lives only in comments, and those comments can drift from the code. I'll use the named constants on the project's Volley Request class: Request.Method.POST here and Request.Method.GET for the 0 cases. That means importing com.jalsaria.hardware.volley.Request in each file. Defining local constants instead would only duplicate what Volley already provides.

The numeric values stay the same, so the requests and endpoints do not change. This file's comment about 1 selecting POST becomes stale and should probably go or be reworded. Other files whose comments explain method 0 need the same cleanup. A test, if any, should just confirm that the update-info request still reports the POST method.